The activities and their tests look up layouts, view ids, string arrays, strings and raw sounds through a separate set of `resources.*Resources` holder classes instead of the app's generated `R` class. That is an extra layer to keep in sync with the resource files. Every screen and test should refer to resources directly through `R`, with no behaviour change.

Right now MainActivity inflates `LayoutResources.activity_main`, finds `IdResources.horn_button`, labels it from `ArrayResources.button_labels[0]` and loads `RawResources.sound_1` into its SoundPool in onResume. BoardActivity, MenuActivity and MenuActivityTest lean on the same holder classes, and StringResources covers things like `share_title` and the developer URLs. If those constants ever drift from the generated ids, the app fails at runtime rather than at compile time. Switching to `R.layout`, `R.id`, `R.array`, `R.string` and `R.raw` keeps one source of truth that the build checks. I am not keeping the holders as thin aliases of `R` because that would keep the indirection around for nothing.

Each file loses its `resources.*` imports and has every reference rewritten. `R` is probably in the same package as the activities, so no new import should be needed, but I will check that. Once nothing else uses the holder classes they can go, though other code still needs a look first. BoardActivity's sound ids are assigned 1..15 in load order to match button index + 1, so I have to keep the `R.raw.sound_N` loads in the same order. The existing Robolectric tests, such as the one where the horn button plays `R.raw.sound_1` and the consent-form checks, should still pass with their references rewritten.